The snatch-red-envelope result list no longer compiles. The result item model now exposes its fields with capitalised names (UserName, Amount, Best), matching the other chat-room models. The adapter must bind name, diamond amount and the best-luck icon from those fields again.

Right now SnatchRedEnvelopeAdapter.convert reads item.userName, item.amount and item.best from SnatchRedEnvelopeResultItem. It writes the name into txv_name and the amount as text into txv_diamond. It then sets iv_best visible or invisible on every bind, so a recycled row never keeps a stale icon. The model's properties are being renamed to PascalCase, probably to match the server's JSON keys directly. Once that lands, these lowercase accessors no longer exist.

I could add lowercase aliases on the model, but the other adapters and providers are switching to the capitalised names (Amount, ShowTime, ActivityName, OnRank and others). For consistency I'm only renaming the accessors here. The binding logic stays as it is, including the unconditional setVisible call. A test should check that a result item with Best true shows the icon, that one with Best false hides it on a recycled holder, and that UserName and Amount appear in their text views.